The channel-editing dialog and several nearby screens call helper utilities under unclear, meaningless names: screen height, dp-to-pixel conversion and JSON serialization, plus a drag module and drag listener that live in bare top-level packages. Nobody can tell what these calls do without digging, and they probably do not line up with the published utility and adapter libraries the project depends on. The code should use the libraries' documented public APIs. Dialog sizing, footer height, drag highlighting and the saved channel data must behave exactly as they do now.

Right now the dialog gets its height from `y0_2.g() * 1`, both in `scheduleHeightAdjust` and in the window setup in `onCreate`. The footer fill height is `dialogHeight - c1_2.b(lastRegionRows * 46 + LACK_HEIGHT)`. The selected channels are serialized with `e0_2.v`. Drag support comes from `draggable.DraggableModule`, configured with `setDragEnabled(true)`, a listener typed as `listener.ItemDragListener`, and `getItemTouchHelperCallback().d(48)`. Each of these names says nothing about its purpose. The only way to learn what `d(48)` does is to go and find it, and the same is true of `c1_2.b`. That is the real problem. The code can't be read or kept in step with the utility library and the adapter library it already imports elsewhere, such as `DragAndSwipeCallback` and `BaseViewHolder`.

I'm going to map each call onto the library's named equivalent. That means `ScreenUtils.getScreenHeight()` for `y0_2.g()`, `SizeUtils.dp2px` for `c1_2.b`, and `GsonUtils.toJson` for `e0_2.v`. On the drag side, `BaseDraggableModule` and `OnItemDragListener` come from the adapter library's module and listener packages. I don't want to wrap the unclear helpers in local functions with better names. That would keep a second, parallel copy of APIs the libraries already publish.

A few details matter. `SizeUtils.dp2px` takes a float, so I'll compute `lastRegionRows * 46 + LACK_HEIGHT` in integers first and then call `toFloat()`, so the arithmetic is unchanged. The comment about `c1_2.b(230)` needs rewording to match. The module's property form is `isDragEnabled = true` and `itemTouchHelperCallback`. The `d(48)` call most likely maps to `setSwipeMoveFlags(48)`, and I'll keep the constant 48 exactly as it is. I still need to check that `DragAndSwipeCallback` accepts a `BaseDraggableModule` in the library version in use.

The comments tie `dialogHeight` in `scheduleHeightAdjust` to the window height set in `onCreate`. Both spots have to switch to the same `ScreenUtils.getScreenHeight()` call, or the footer will be sized against the wrong height. `bodyAdapter?.Y()` has an unclear name too, but it belongs to our own adapter, not these libraries, so I'll leave it alone here.

This can't stay local to the dialog. `DragHighlightListener` has to implement `OnItemDragListener`, or it won't match the new listener type. The other dialogs that set their height from `y0_2.g()` move to `ScreenUtils`, including `MixMenuDialog`, `BjsMenuDialog` and `DataSwitchDialog`. The adapter and activities that serialize with `e0_2.v` move to `GsonUtils.toJson`. The choose-note and choose-circle activities call `f.S` on the activity and `f.a` on the title bar; those become `BarUtils.transparentStatusBar` and `BarUtils.addMarginTopEqualStatusBarHeight`. The live-text fragment's `i0_2.o` log becomes `LogUtils.e`. I'll search the project for any remaining references to these names and to the old `draggable` and `listener` packages.

A test should pin down four things. The dialog window height equals the screen height. The footer height equals the screen height minus the dp-to-pixel value of `lastRegionRows * 46 + LACK_HEIGHT`. The JSON string saved for the selected channels is the same for a known list. The header list still reports drag as enabled, with swipe-move flags of 48, and still fires the highlight listener's start and end callbacks during a drag.